The toolbar clock reads oddly. It shows the time in 24-hour form and then appends the locale's AM/PM marker, so an afternoon time like 14:05 appears with a PM marker after it. That is redundant and confusing. The toolbar should show a plain 24-hour time such as "14:05".

The toolbar presenter formats the current time with a Joda LocalTime.toString call and a pattern held in TIME_FORMAT, currently "HH:mm a". "HH" is the 24-hour hour of day, so the number is already unambiguous, and "a" adds the half-day marker for the locale. Mixing the two produces "14:05 PM"-style text. I could switch to "hh:mm a" for a 12-hour clock instead. But the comment beside the formatting call describes the 24-hour reading, and a 12-hour form would need locale-aware markers. Simply dropping the " a" is the smallest fix and matches that intent. I also update the comment so it says the output is "14:05".

If no time is set, the method returns EMPTY, and that path doesn't change. TIME_FORMAT is public, so other code may reference it. That still needs a look, though it probably relies on the same format. A test should fix a clock at 14:05 and assert the toolbar text is exactly "14:05". It should also check a morning time such as 09:30, so we know the leading zero remains and there is no trailing marker.